The sound search fragment listens to the ExoPlayer through an interface and callback methods with unreadable short names, such as x1.e_2, c0, n0, u1 and W0. Several of these forward to static helpers like y1.s, r.b and v.c, whose names are just as unclear. Nobody can tell which player event each method handles, so the fragment is hard to maintain and easy to break. It should implement the library's public Player.Listener with the documented callback names and types. Playback behaviour, especially seeking and the play/pause controls, must stay exactly as it is.

Right now SoundTabSearchFragment implements x1.e_2. Its overrides have names like c0, n0, W0, u1, y0 and f0, and their parameter types are just as cryptic: m2, m1, n1, b1, v1 and z. Only two overrides do real work. c0 seeks the player to playbackPosition. n0 reads player.b() and updates the play controls by playback state. The rest are empty or forward to static helpers such as y1.s, r.b, z1.b and v.d. I can't see from here what each helper does. The point is that no one reading the class can say which event a method answers to.

The fix is to implement Player.Listener and give every override its documented name and parameter types. c0 becomes onSeekProcessed and n0 becomes onPlaybackStateChanged, and I keep both bodies as they are, including the player.b() call. The parameter types become Timeline, MediaItem, PlaybackParameters, ExoPlaybackException, TrackSelectionArray, VideoSize, MediaMetadata and the Player nested types. I considered keeping the short names and only adding comments. I'm not doing that: comments drift, and the compiler can't check a comment against the interface. Public names make each @Override a real check against the library.

Every override that used to forward to a static helper now calls Player.Listener.super with the same method, for example onVolumeChanged, onEvents, onIsLoadingChanged, onMetadata, onCues and onVideoSizeChanged. This keeps the same structure: the fragment still overrides those callbacks but does nothing of its own, and the interface's default runs. I could drop those overrides and rely on the defaults. Keeping them makes the list match what the sibling classes carry, and it keeps this change a rename, not a restructuring.

A few mappings need care, because the old names and parameter names don't line up cleanly. The old w(v1 error) was empty, and the slot now becomes an empty onPlaybackParametersChanged. The old m, whose parameter was called shuffleModeEnabled, becomes an empty onLoadingChanged. The old i forwarded to r.a, and that forwarding slot becomes onSkipSilenceEnabledChanged. The empty F(int repeatMode) goes away, so repeat-mode changes fall to the interface default. onTimelineChanged now comes in two overloads, one with a manifest and one without, and so do onPositionDiscontinuity and onVideoSizeChanged. Some of these callbacks, such as onStaticMetadataChanged, onSeekProcessed, onPlayerStateChanged and onLoadingChanged, are probably deprecated in the library version. If an @Override fails to compile, that tells me I've picked the wrong version or signature. The k2 import stays, because the player field still uses that type.

The same interface swap has to happen in the other listeners that use the player: LocalSoundFragment, FavSoundFragment, PlayListSongsActivity and the other implementers. Each one needs the same import cleanup, removing x1, y1, z1, the video v and z, q2.r and the rest. Those classes also override onSeekProcessed and onPlaybackStateChanged, and their bodies must carry over unchanged. Any place that registers these classes as listeners still needs a check that it accepts a Player.Listener.

For testing, the key is that behaviour doesn't move. In the search fragment, a play-state test should drive onPlaybackStateChanged with states 2, 3 and 4. It should do this both with player.b() true and with it false. The controls should reset whenever playWhenReady is false, and stay unchanged for states outside 2 to 4 when it is true. A second check should confirm that onSeekProcessed still calls seekTo with playbackPosition. Beyond that, a clean compile is the main check that every override really matches a Player.Listener method.